PairList cannot be walked with a for-each loop. There is also no way to get its first or second elements out as an ordinary list. Callers end up indexing through it by hand. They should be able to iterate its pairs directly and get each column as a standalone list they may modify freely.

PairList keeps its pairs as two parallel ArrayLists, firstElements and secondElements. It exposes size and isEmpty, plus whatever accessors already sit in the middle of the class. It does not implement Iterable, so code that wants each pair has to loop on an index and fetch both sides itself. I will make the class implement Iterable<Pair<S, T>>. I will also add two methods that return copies of the first and second lists. They return copies rather than the internal lists so that callers cannot break the invariant that both lists have the same length.

For iterator() I will build a fresh list of Pair objects from index 0 up to size() and return that list's iterator. This is a snapshot: it costs one allocation per pair. In return, changing the PairList during iteration cannot skip, repeat or misalign elements. An iterator that reads the backing lists directly would be cheaper but fragile. A test should check that an empty PairList yields nothing, that the pairs come out in order with their elements correctly matched, and that changing an extracted list leaves the PairList unchanged.